The hand-written view bindings in the sim-sale identity and keypad forms look up their layouts and view IDs through app.res.LayoutIds and app.res.ResourceIds, not through the module's generated R class. The scrolling identity form binding is one of them. This indirection must be kept in step with the real resources by hand. If it drifts, bind() can look for an ID the inflated layout does not carry. The bindings should take their layout and ID values straight from the application's own R class, bd.com.robi.redcube.R, so that they always match the resources the build actually produces.

Right now ScrollIdentityFormBinding inflates LayoutIds.scrollIdentityForm unattached and adds it to the parent by hand when attachToParent is set. bind() then walks a labeled missingId block. Each required view is looked up in turn with ViewBindings.findChildViewById, using a ResourceIds constant, and the first miss breaks out with id set to the absent view's ID. The views are the alphanumeric keypad, the action button, the date-of-birth input, four guidelines, the id, IMEI and mobile-number inputs, and the number keypad. Every one of those values comes from the app.res holder classes, not from the generated resource table.

That is the weak point. These holder classes are one more place where layout names and IDs have to agree with the XML. The sibling bindings (IdentityFormBinding2, KeypadFormBinding2, KeypadFormVariantBinding) use the same holders, so they share the same exposure. I want the compiler's own R class to be the single source. I don't want to touch up the holder constants, because that keeps the duplication alive. So I import bd.com.robi.redcube.R and swap each reference for its direct equivalent. The layout becomes R.layout.scroll_identity_form, and each ID keeps its name under R.id: R.id.alphanumericKeypad, R.id.actionButton, R.id.firstGuideline, and so on.

The guideline mapping needs care. The fields guidelineOne through guidelineFour bind to firstGuideline, thirdGuideline, fourthGuideline and sixthGuideline, and the comment there says the field number does not match the ID. I keep that mapping exactly and only change where each ID is read from. The nextButton field keeps reading R.id.actionButton. The inflate-then-attach logic stays as it is, including the existing behaviour where a null parent with attachToParent set fails at addView. The order of the lookups and the break-on-first-miss flow also stay unchanged, so the exception still names the same missing ID.

The same edit has to go into the other bindings that use the app.res holders. Each one points at its own layout: identity_form2 for IdentityFormBinding2, keypad_form2 for KeypadFormBinding2, and keypad_form_variant for KeypadFormVariantBinding. The keypad forms bind keypadFormButton and secondGuideline, so those IDs have to exist in R.id too. Once nothing references LayoutIds or ResourceIds anymore, those classes can probably go. I still need to search the project for other callers before removing them.

For tests, I'd inflate each binding against its real layout and check that bind() succeeds and every field is non-null. In particular, guidelineTwo should be the view with R.id.thirdGuideline and guidelineFour the one with R.id.sixthGuideline. A second case should remove one view from a test layout and confirm that the exception names that view's ID. A compile against the generated R class will also show any layout or ID name that does not exist.